Users with a Bluetooth or serial heart-rate chest strap want the navigator to read it and show their pulse. Today the app can remember only the GPS receiver's connection details, so a strap has nowhere to keep its address across restarts. We need a separate, persisted strap address that can be set from the connection screen, cleared, and restored when the app starts.

Right now AppConfig keeps btName, btAddress and btKa for the GPS link and nothing else. The config dump writes one "key : value" line per setting, and the loader matches attribute names one by one. So I'll add a static hrmAddress string and thread it through both paths. The connection form is where the user sets it, and the navigator starts a monitor from it. A strap is a separate device from the GPS receiver, so it can't share btAddress, which would mix the two up. Its own field is the simplest fit.

The main edge case is "no strap". I want null to mean none, so callers can test it directly, and the form stores null when the field is empty. The dump appends hrmAddress to a StringBuffer, so null comes out as the text "null". On load, then, I have to map the literal "null" back to null rather than keep it as an address. A round-trip test should pin this down: null dumps and reloads as null, and a real address comes back unchanged. The NavApp refresh code calls hrm.start() even when the address is null, which probably still needs a look.